The row widgets and the battle screen read the screen size from ScreenUtil. A new Display holder now owns the width and height, which the game canvas sets at start-up, along with the shared soft-key and box drawing. Those readers should take their size from Display, so every screen lays out against one source of screen dimensions.

In NewItemRow.paint, the right-aligned label, the level icon placed left of it, the ">> Làm mới" link and the white separator line all read ScreenUtil.width. The same pattern appears in MusicPackRow, LevelRow and FriendRow, and BattleScreen reads both ScreenUtil.width and ScreenUtil.height to centre the board and place the panels. Display now holds public static width and height, with defaults of 240 and 320, and the canvas sets them when it starts. That makes Display the natural owner. If some readers stay on ScreenUtil, two copies of the screen size can drift apart.

The change in each row is a straight swap of ScreenUtil.width for Display.width. The offsets stay the same: width - 8 for the label, width - 10 - labelWidth for the icon, width - 10 for the link. I still need to search for remaining ScreenUtil references and check whether ScreenUtil is kept or retired. Display has to be visible to these classes, so any missing imports need a look. A useful test: after setting Display.width to a value other than 240, check that NewItemRow draws the label at width - 8 and the separator spans the full width.